The game code refers to the Scala runtime through short, unclear aliases such as b.aj, b.am, b.w, b.e.e, a(...) and d_(...). Nobody can tell what these calls do without hunting down their definitions, and the sources do not line up with the real Scala library API. The code should refer to the standard Scala runtime types and method names directly, so that maintainers can read it and it builds against the ordinary library. Behaviour must not change.

StageImageLoader is a per-index callback. It extends b.e.e, implements aj, and overrides a(Object) and d_(int). The boxed entry point unboxes the index with b.e.j.e and returns b.e.i.a. The int entry point builds the path "img/<index>.png" through new am(w.a(...)).a(w.a(...)) and stores an Image in screen.stageImages[index]. From how they are used, these aliases are probably Scala's int-specialised AbstractFunction1, Serializable, BoxesRunTime.unboxToInt, BoxedUnit.UNIT, StringContext and Predef's wrapping helpers. I'm switching to those names: the superclass becomes AbstractFunction1$mcVI$sp, the interface becomes Serializable, and the two overrides become apply(Object) and apply(int). The path interpolation becomes StringContext(...).s(...) with Predef.wrapRefArray and Predef.genericWrapArray.

The point is to rename, not to rewrite the logic, so the positioning and scaling code and the 90% height arithmetic stay as they are. I could have replaced the interpolation with plain string concatenation, but keeping the StringContext call makes the same calls and keeps this a pure renaming. The boxed apply should return BoxedUnit, since that override is allowed and matches the unit result. MaskAll, MaskUnguessed, HungarianStemmer and HangmanGame use the same aliases and need the same treatment together, or the build breaks. I still need to check the other callers too. A test should check that index 3 loads "img/3.png" into stageImages[3], and that the boxed apply returns BoxedUnit.UNIT.